The phone notifications screen has unclear calls that don't line up with the names the rest of the code uses. The country picker is hooked to the phone field through a method simply called `K`, and the validity check icon goes through an older drawable helper on the right side. Both calls should match the project's current names so the fragment builds cleanly and the check icon shows correctly in every layout direction.

Right now `bindListeners` attaches `phoneEditText` to `phoneInput` by calling `K`, a name whose meaning is unclear. The binding declares `phoneInput` as a hbb20 `CountryCodePicker`, and that library's call for linking the carrier number field is `registerCarrierNumberEditText`. Using that name means the picker reads the typed number and fires the validity listener that drives `updatePhoneValidity`. In that method, a valid number clears the wrapper error and puts `ic_tiny_ticket_check` on the `right` slot through `setDrawablesWithDefaults`. An invalid number calls the same helper with no arguments to clear the icons. I want to switch to the `setDrawables` extension with an `end` argument so the icon follows layout direction instead of a fixed side. Other screens are also moving to renamed extension helpers, so I shouldn't keep this fragment on the old one.

I still need to check that `setDrawables` with no arguments clears every slot the way the old helper's defaults did. Otherwise the check icon could remain after the number becomes invalid. I also need to search for any leftover callers of `setDrawablesWithDefaults`. A test should confirm that typing a valid number enables `submitButton`, clears the error, and shows the check icon at the end. It should also confirm that an invalid number disables the button and removes the icon.